In the product detail page's WebView, when the page opens a file input and the user denies the camera permission, the page never gets an answer. The input looks stuck and later taps may not open a chooser at all. A denial should still close out the page's file request, with no file, so the user can try again.

In `onShowFileChooser`, the work is wrapped in `checkPermission`. Only `onGranted` does anything with the callback. For images, it hands `uploadMsg_` to `openFileChooserImplForAndroid5`, and `uploadMsg_` presumably holds the `filePathCallback` by then. I still need to confirm where it gets assigned before the permission check. On denial, nothing calls `onReceiveValue`. WebView waits for that call before it will show another chooser, so the input stays stuck. I'll override `onPermissionsDenied`, call `onReceiveValue(null)` on `uploadMsg_` if it is set, clear it, then call super so the base class keeps its usual denial handling.

The pending callback has to be cleared on the granted path too. Otherwise a later, unrelated denial would answer a callback that was already handed off. So in `onGranted` I clear `uploadMsg_` first. The image branch then takes `filePathCallback` directly instead of reading the field, and the video branch already uses `filePathCallback`. Several other web activities have the same gap, so I'll make the same fix there. A test should deny the camera permission and check that the callback gets null exactly once, then grant it and check that no null is sent.